The configuration beans that serialize parameters for the smart board each write their parameter-type ID as a bare literal (0x0e, 7, 2, 0x15, and so on). That makes them hard to read and easy to get out of sync with the device command table. They should refer to the shared named type codes instead.

In FaceMode's serialization method, the first four bytes of the buffer carry the face-detection-mode parameter type, and the code writes them with BytesUtils.intToSendBuffer(buffTemp, 0x0e, indexTemp, 4). The mode value follows. A second FaceMode class builds an 8-byte buffer in createCfgBuff, which writes the same type as decimal 14. So one concept is spelled two ways in two places, and nothing ties either one to the device protocol's definitions. The same pattern runs through FaceUploadMode, FaceSwitch, FaceRule, HiboardTiming and the other beans.

I'll import DevCons and write DevCons.SET_FACE_MODE at both sites, and do the same in every sibling bean. That means one edit per file, plus an import in every file except the createCfgBuff FaceMode. I'm leaving the buffer layout and offsets alone. The main risk is a constant that doesn't equal the old literal, so DevCons.SET_FACE_MODE needs to be confirmed as 0x0e. A test should serialize each bean and check that the leading four bytes are unchanged.